Our shared utility has several names for the same few behaviours. Visitor prompts are called showVisitorHint in one screen, showVisitorTip in another and showLoginDialog in a third. Simple prompts are sometimes showHintDialog and sometimes showTipDialog. Money rounding is either roundMoney or roundTo. The trade settlement screen uses its own set of these names. I want each behaviour to go by one name in every screen, so readers stop wondering whether the variants differ. The screen's behaviour should stay the same.

The settlement screen does three utility-backed things. It blocks visitors in two places: the image-add listener and the goods description click. It shows prompt dialogs in two places: a two-button "结清/取消" confirmation when the settlement amount equals the remaining amount, and a single "知道了" notice when pending approval data exists. It also rounds the difference between the settlement and remaining money before putting it into the VerifyCodeDialog text. Each of these uses a name that is spelled differently in other activities. The work is to bring the whole utility onto one vocabulary, and this file is one of the call sites.

I'm going with the names the rest of the codebase is converging on. Visitor gating becomes showVisitorLoginDialog, prompts become showConfirmDialog, and rounding becomes keepDecimalPlaces with an explicit digit count. The explicit count matters because one function can then cover roundMoney's two-decimal case and roundTo's one-decimal case, as used in the progress bar elsewhere. I could keep the old names as aliases, but that keeps the split going. Renaming every call site is clearer.

For this file, showConfirmDialog has to accept both the four-argument notice and the longer call with a cancel label and callbacks. I still need to check that it has matching overloads or default parameters. The bigger risk is that keepDecimalPlaces(2, x) must round exactly as roundMoney did, using the same rounding mode and handling the same half-cent cases. Otherwise the difference shown in the verification prompt could shift by a cent. A test should check a difference that lands on a half-cent boundary, so that both the rounded value and the message text match the old behaviour. Other activities and adapters switch names at the same time, so the old helpers can probably be removed once no callers remain.